CallbackFragment is built on our in-house BaseFragment and its generic Result callback, but the screen it serves needs to show a Google map. The fragment should host a real Google Maps map and hand the ready map object to whoever listens for readiness. Readiness must still be signalled only after the fragment has kept that object.

Today CallbackFragment extends BaseFragment. In onActivityCreated it calls requestResult with a ResultListener, and the onResult callback stores the Result before telling readyListener. getResult() returns null until then, and the static setResult helper lets other code inject a value. To make it a map host, the cleanest route is to extend SupportMapFragment. Its getMapAsync with an OnMapReadyCallback lines up with the existing request-and-callback pattern. Wrapping a map fragment inside BaseFragment as a child would add nesting for no benefit. The field, the getter and setResult all change from Result to GoogleMap. OnReadyListener keeps its no-argument onReady(), and the store-before-notify ordering and its comment stay as they are. So getResult() called from inside onReady() still sees the map.

Other code has to follow. Callers of getResult() or setResult now get a GoogleMap and probably need updating. The build needs the play-services maps dependency and an API key in the manifest, and I should check both. Any layout or transaction that adds this fragment should probably still work, since it remains a Fragment subclass. A test should confirm three things: getResult() is null before the map is ready, readyListener fires exactly once after the map is stored, and a null readyListener does not cause a crash, if the unchanged body handles that case.